The app host that drives the app from a script of steps cannot get through the Account tab. Once the app opens a system picker for a profile photo, or a settings screen for do-not-disturb or battery access, nothing can answer it, so the flow stalls. Scripts also cannot set an account's membership tier on the backend, turn on those special accesses, or type into a particular field of a form with several fields. Screens the app hands to the platform, such as share, mail or settings, are silently dropped, so tests cannot check them. This blocks end-to-end tests of profile editing, tier display and mobilization set-up.

Today the host runs steps separated by '|': account, signin, at, grant, deny, plus the tap, type and wait steps. After each step, settle idles the main looper and then takes the next started activity. It opens that activity only if it has a component. So an intent aimed at the platform, such as a share sheet, a mail app or a settings screen, is thrown away. Worse, only the first started intent is checked. If the app starts a platform screen and then one of its own activities, the app activity is never opened. I want settle to loop: every component-less intent goes into a public platformIntents list in order, and the first intent with a component is opened. A test holding the host can then assert that mail or settings was asked for.

The Account tab's profile edit opens a picker for a result, and the mobilization set-up opens settings screens for a result. Robolectric never answers those calls. I'll add a pick step, which takes the next activity started for a result and delivers RESULT_OK with a file Uri built from the absolute path. I'll also add a return step, which delivers RESULT_OK with no data, as a user coming back from settings would. I think settle draining getNextStartedActivity leaves the for-result list alone, since the shadow keeps them apart, but that needs a look. If nothing was started for a result, the step fails on the missing entry. That is acceptable for a script error, but the failure message will be plain.

Coming back from settings only matters if the setting really changed. So an access step flips Robolectric's state. For NOTIFICATION_POLICY it sets notification policy access on the NotificationManager shadow. For IGNORE_BATTERY_OPTIMIZATIONS it sets the PowerManager shadow to ignore battery optimizations for the application's own package name. Anything else throws, so a typo does not pass silently. The battery exemption reader in the app asks about a fixed package string, and that has to change to take the package name it is given. Otherwise the shadow is told about one package and the app asks about another.

The membership tier lives on the backend. A member step posts to the backend replacement's admin/member endpoint, with the email URL-encoded and the tier passed through, and prints the reply the same way the account step does. I won't check the tier range of 1 to 3 here; the backend owns that rule.

The existing type step picks a target heuristically: an empty field, else the focused one, else any. On the rescuer form with six fields that cannot reach the first name or the zip code. A field step takes N and TEXT. It splits only on the first comma so the text can contain commas. It collects visible EditTexts depth-first in view order and sets the Nth one, counting from 1. Hidden subtrees are skipped so that field numbers match what the user sees.

A few other parts need to change with this. The class comment must list the new steps. The icon button needs a test tag from its drawable's resource name so that tap:ic_edit can find it. The mobilization card on the account home should render the real availability bar. Tests should pin down the following: a contributor and a rescuer edit their name and photo, and the backend stores the new first name and a .jpg image. The tier and the server's counters show on the home screen. Toggling the AED switch reaches the server. A settings round trip with access turned on updates the app's state.